On the password input screen, the toolbar's top padding is set to the status bar height and then overridden by a second padding call that uses the status bar plus navigation bar height. This pushes the toolbar's content too far down. Padding should stay at the status bar height, with the toolbar tall enough to keep its content below it.

In the binding's executeBindings, when dirty flag 0x1 is set, ViewBindingAdapter.setPaddingTop puts the status bar height on the toolbar. Right after that, StatusBarPadding.apply runs with status bar plus navigation bar height, e.g. 24 + 48 = 72 px. Because it runs last, it probably replaces the first padding, so the toolbar is pushed down by far more than the status bar. The combined value looks like a height, not a padding. So I'll keep setPaddingTop alone and pass the sum to StatusBarPadding.setLayoutHeight, making the toolbar tall enough to hold the padding plus its content. Removing the second call completely would leave the bar's content crowded or clipped under the padding.

I still need to check that setLayoutHeight exists on StatusBarPadding, or add it, and that it sets the toolbar's layout params height. A test should check that after binding, the toolbar's top padding equals the status bar height and its layout height equals that plus the navigation bar height.